The Mesa biome defaults still build their height-limited surface blocks with `EpicHeightCondition` from the settings condition subpackage, which is being retired. They should use the replacement height-range type so the defaults keep compiling and keep the same height bands and weights.

Right now the nested `TreeMap<EpicBlock, Double>` initializer makes a SAND `EpicBlock`, gives it a fresh `heightConditions` list holding an `EpicHeightCondition(80, 256)`, and puts it in the map with weight 0.6. The enclosing Mesa settings do the same for HARD_CLAY with a 0 to 80 condition whose `domaininationLevelMap` is filled in afterwards. Both depend on the old class through an import from `settings.subsettings.condition`. I'm switching both to `HeightRangeFilter`, which sits in the root package, so the import simply goes away rather than being repointed.

I keep the constructor arguments exactly as they are, 80 to 256 for sand and 0 to 80 for clay, so the bands and their boundary handling should not move. I still need to check that the element type of `EpicBlock.heightConditions` accepts the new type. I also need to confirm that `domaininationLevelMap` exists on it under that same odd spelling, and that no other caller still uses the old class. A test should check that the Mesa defaults still yield a sand block limited to 80 to 256 at weight 0.6.